The start screen's agreement text has two tappable links, one for Terms & Conditions and one for the Privacy Policy. Each opens a full-screen dialog that loads the policy page and shows a title. The code behind this uses misleading names. The dialog method is called as if it shares something, and the spans and the title view carry generic names. Anyone reading it has to dig in to learn that it only displays a policy. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the agreement text is a SpannableString with two anonymous ClickableSpan objects, clickableSpan and clickableSpan2. They sit on the character ranges 48–64 and 69–83. Each one calls showShare with a policy URL and a label. showShare builds a full-screen Dialog from the showpolicies layout, points a WebView at the URL through MyBrowser, and writes the label into the TextView with id which, held in a local named of. Nothing in it shares anything. The name showShare, the parameter which and the local of all hide what the code is doing, and the numbered span names say nothing about which link is which.

I plan a pure rename. showShare becomes showPolicy, its second parameter becomes title, and the local becomes titleView. The spans become termsSpan and policySpan. I'm keeping the layout id R.id.which as it is. Renaming it would mean editing the layout resource, and that is outside this small readability pass. The span offsets, the dialog style, the WebView setup and the URLs all stay the same. I could also pull the span construction into a helper, since the two spans are nearly identical. I'm leaving that for now so this change stays a rename with no risk to behaviour.

showShare is private, so I only need to update the two call sites inside the spans. It is still worth a project-wide search for showShare to confirm nothing else refers to it. For testing, tapping each link should still open the dialog with the right URL loaded and the right title, "Terms & Conditions" or "Privacy Policy". The tappable ranges on the agreement text should not move.